The full-size image screen loads its picture through a chain of opaque single-letter calls (`ak.a(...).a(...).a(...)`), so it is hard to tell what it does. I want it written as ordinary, readable Picasso calls, with the same behaviour, so the code can be maintained.

Today `FullSizeImageActivity` finds the `ZoomableImageView` and attaches a `FullSizeBackListener` to it. It then runs `ak.a(this).a(imagePath).a(iv, new EmptyPicassoCallback(this))`. That reads as three steps: get a loader for this context, request `imagePath`, and load it into the view with a callback. The names `ak` and `a` are unclear, and the import `com.e.b.ak` tells a reader nothing. I'll write the same three steps as `Picasso.with(this).load(imagePath).into(iv, ...)` and import `com.squareup.picasso.Picasso` instead.

I'm not adding a wrapper helper. Other places that load images use the same chain and are moving to direct Picasso calls, so this site should match them. I still need to check that `EmptyPicassoCallback` implements Picasso's own callback type, so that `into` accepts it. A test should confirm that the full-size screen still shows the image at `imagePath` and that the callback still fires when loading finishes.